The time-zone filter screen, which lets the user pick up to 10 time zones, is built on an unclear base class `p_2` from `d.b.c`. It should be a standard AppCompat activity, like the app's other screens, so it builds and behaves consistently.

`Filter_Time_Zone` extends `p_2`, imported from `d.b.c`. It is unclear what that type provides. The class comment says each tick or untick is written to the time_zoness table at once, Save only checks the count, and Cancel leaves the stored rows as they are. None of that depends on the base class being anything other than an ordinary activity. The same `p_2` import is being replaced across sibling screens such as `BMI`, `Bmirange`, `audio_play` and `age_diff`. Fixing this one alone would leave the screens inconsistent, so I am moving it to `AppCompatActivity` along with them.

I am pointing it directly at `AppCompatActivity` rather than keeping `p_2` as a thin alias. Sibling screens now call plain `super.onBackPressed()` and real AppCompat APIs, so a separate in-between base adds nothing.

The body of this class still needs a look for any calls that relied on members of `p_2`. Those would have to map to their AppCompat equivalents.

A test should check three things:
- The screen opens and lists the zones.
- Ticking and unticking still writes to the table immediately.
- Save still enforces the limit of 10, and Cancel leaves the stored selection untouched.